Post mapping still fills `postState` and `avatar`, but the post model now calls these properties `state` and `avatarUrl`, so the mapper no longer builds. Update every mapping path so posts again come out delivered or sending and carry their avatar URL.

PostMapper has three mapping functions. Two read snake_case fields such as time_edited and unique_name, and one reads camelCase fields such as timeEdited and uniqueName. Each builds a Post and sets postState, either PostStates.DELIVERED or PostStates.SENDING, and sets avatar from urlRepository.getImageUrl(source). The Post model is being aligned with a naming pass that is running across the codebase: the user mappers are moving from image to avatarUrl, and OrgStatusesDelegate is getting new field names too. So the Post constructor parameters become state and avatarUrl, and the mapper has to use those names.

This is only a rename. I keep which state each path assigns and how the URL is built exactly as they are. I could add deprecated aliases on Post instead, but that would leave two names for one thing. Other readers of post.postState or post.avatar, such as the chat view model and PostDelegate, probably need the same rename, so I should search for them. A mapper test should pin down that the two delivered-post paths produce DELIVERED, the sending path produces SENDING, and avatarUrl equals what urlRepository returns.